In ViewFactory's selectDisplayImageOptions, the local variable named imageType does not hold a type. It holds the drawable resource ID used as the loading, empty-URI and failure placeholder. The name is easy to confuse with the type string parameter, and readers can misread what the value means. Give the variable a name that says it is a placeholder drawable ID. Behaviour must not change.

At present selectDisplayImageOptions takes a String type and compares it against imageLoaderTypeForList, imageLoaderTypeForBoard, imageLoaderTypeForGroupBoard and imageLoaderTypeForArticleHead. Based on the match, it sets a local int called imageType to a drawable resource such as R.drawable.listview_default_pic or R.drawable.zmit_head, defaulting to 0. That int is then passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Calling it imageType puts it right next to the type parameter even though it is a resource ID. The comment above it also says "leaves imageType at 0", so the confusion carries into the explanation of the 0 meaning "no placeholder".

I am renaming the local to placeholderId and updating the comment's reference to match. This is a purely local rename inside one private method, so no callers or other files need to change. I'm keeping the if/else chain rather than switching to a map or switch on strings. The goal is clarity of naming, not restructuring. The null-type requirement, the 0 default for unknown types, RGB_565 and the disk and memory caching all stay exactly as they are. A test only needs to confirm unchanged output. Each known type should still yield options whose three placeholders equal its drawable, and an unknown type should still yield 0.